The SafeParcel creators that rebuild location objects from a parcel live outside the location package, so they cannot reach those classes' package-private constructors, such as the one for zzj. They need a way to build these objects from parcel fields without opening up the classes' public API.

Right now LocationRequestInternalCreator reads a boolean, two longs, a float and an int, checks with ensureAtEnd that reading stopped exactly at the object's end, and then calls new zzj directly. That constructor is package-private to com.google.android.gms.location, so the call fails from the creator's package. The other creators have the same problem with LocationRequest, GeofencingRequest, LocationAvailability and LocationResult. LocationResultCreator also reads LocationResult.b as its default, which probably has the same access problem. I could make the constructors public, but that widens each class's surface for every caller. Moving the creators into the location package would be the bigger change.

Instead I add one public LocationParcels class in the location package that forwards to each constructor, and have every creator call it. For zzj, newDeviceOrientationRequest keeps the field order 1 through 5 as before. A test should parcel all five fields and check that each one reaches the matching parameter, since the forwarder could easily swap the two longs. It should also check that a parcel with trailing data still fails in ensureAtEnd.